Resuming a title from the seasons list starts it at the wrong point. The saved position comes back in seconds, but the player takes it as milliseconds, so playback begins near the start and not where the viewer left off. Playback should resume from the real saved position.

Today `displayStream` in `ViewAllSeasonsFragment` takes the incoming `bookmark` as it comes and falls back to -1 when it is null. That value then goes on to the player, which seeks in milliseconds. Bookmarks are kept in seconds, so a 30-second bookmark lands 30 milliseconds into the video. The fix is to scale a present bookmark with `TimeUnit.SECONDS.toMillis` and keep -1 for a missing one. The -1 is a sentinel meaning "no bookmark" and must not be scaled into -1000. Using `let` does both in one place. That is better than multiplying at each consumer, and it reads plainly as a unit change.

The same fault probably exists in the other places that pass a bookmark to the player. `DetailsActivity.displayStream` needs the same conversion. So does the cast path in `LiveEventDetailsActivity`, where the bookmark from `getBookmarkByAssetId` goes into `createPlayVideoParams`. A test should save a 30-second bookmark, start a cast, and check that the receiver's load request has a current time of 30000 ms.